When no schedule types are configured, confirming the type wheel on the new-plan screen crashes the app instead of leaving the field empty. A user should be able to dismiss the wheel with nothing chosen, then be told that a type is needed when they try to save.

When the wheel's confirm button is pressed, the click handler dismisses the dialog and reads wheelView.getSelectedPosition() into amSelected or pmSelected, depending on select. It then passes that index straight to scheduleTypeValueList.get. If the type list is empty, the wheel has nothing selected and returns -1, so the lookup throws. I will keep storing the position, so -1 still means "no type", and only set startTime or endTime when the index is not -1. That leaves the field blank. I could clamp the index or skip storing it, but keeping -1 as the marker matches how the summarize screen already treats unset halves.

Just guarding the wheel is not enough. The save path on the summarize screen indexes scheduleTypeList with both values, so it needs its own -1 check that shows the "type needed" toast and returns. While either half is not set, isOut should also be reset to false. Tests should cover two cases: with an empty ScheduleType table, confirming the wheel does not crash and saving shows toast_schedule_type_null_content; and a plan with an unknown type asks for a type, then saves once one is chosen.